Once the About screen has been closed, it keeps reacting to profile changes. Each visit registers a self-info listener with the IM SDK that is never removed. That listener keeps the destroyed activity alive and updates its stale views. A closed screen should stop following profile updates.

Right now setUserInfoListener builds a V2TIMSDKListener as a local variable. Its onSelfInfoUpdated calls setUserInfo, and the method then passes it to V2TIMManager.addIMSDKListener. Nothing ever unregisters it. The SDK manager is a process-wide singleton, so it holds the anonymous listener and, through it, the activity. Every later onSelfInfoUpdated then runs setUserInfo on a destroyed activity, and every new visit adds another listener. I'll keep the listener in a field so the same instance can be handed to removeIMSDKListener in onDestroy. I'll also add a line to the doc comment about this. onDestroy is the counterpart to registering in the creation path, which is probably where setUserInfoListener is called from. Hooking onStop or onPause would drop updates while the screen is only in the background.

The test should keep the ActivityController so it can destroy the activity. It should then log in again and push a self info with a different allow type through setSelfInfo. The allow row must still show its old text, "拒绝任何人".